MainApplication's startup calls the IxreNia feedback SDK using names that no longer fit its API: the app key goes in as authToken, there is an appsFlyerId argument, and the default settings and instance are read as properties. The app should initialise the SDK correctly and keep applying its theme.

Today onCreate hands IxreNia.init the app key as authToken, passes UXFbSettings.default, and sets appsFlyerId to null. It then reads IxreNia.instance and, when that is non-null, applies R.style.IxreNiaTheme. The SDK now takes the key as appId and has an optional eventsListener in place of the AppsFlyer slot. The events listener type, UXFbOnEventsListener, can also be set later through setUxFbEventsListener, so I pass null for it here. The defaults and the instance are reached through getDefault() and getInstance(), so I switch the calls to those. I keep the null-safe setTheme call, because getInstance() can still return null if init made no instance.

While I'm in this block, I build the Mindbox service list with arrayListOf rather than mutableListOf. fillList writes into that list before initPushServices reads it, and that order doesn't change. A test should check that, once the app and MainActivity start, the app still shows its splash, with init not throwing.